The symptom container builds its network requests with named arguments that no longer line up with how the rest of the app describes a NetworkObject. The saved-symptom request even passes the 1002 marker under a timeout name, although elsewhere that value marks a response to be handled as a JSON array. Every symptom request (saved, summary, create, delete, recent symptom, recent activity) should use the same argument naming as the other containers. Each should keep its current ID, URL, HTTP method and body, and the saved-symptom call should get its list-style response handling.

Today the six builders in SymptomContainer call the NetworkObject constructor with requestMethod, listener, url, requestBody and, for saved symptoms, timeOut = 1002. The other containers are moving to one vocabulary: httpMethod, requestUrl, requestData, requestType and responseListener. ProcedureContainer, PromptContainer, DeviceContainer and UserAuthContainer all follow it. Once the constructor exposes only those names, the old named arguments here probably stop compiling. The timeOut = 1002 argument is the telling one. ProcedureContainer's comment says 1002 means the response is handled as a JSONArray, so passing it as a timeout was probably never what was meant. It belongs in requestType.

I will keep this a pure rename at each call site. The positional first arguments (IDs 35, 44, 33, 36, 37, 38) and the positional URLs stay where they are. The method codes stay: 0 for the GETs, 1 for create, 3 for delete. The create call's JSON body from Gson moves to requestData unchanged. The summary builder keeps its isNullOrEmpty check, which drops the query string when both dates are empty. It only switches to requestUrl. I am not adding defaults or reordering arguments, because the other containers already show the named-argument style. Mixing positional and named arguments differently here would only make the code harder to compare.

Tests should confirm that the saved-symptom object carries requestType 1002, so its reply is treated as an array. They should also confirm that each object keeps its request ID, URL (including the date and type query parameters) and method code, and that responseListener points at SymptomContainer. Other containers now declare onFailureListener with a nullable ex. Whether this object's RequestCallback override needs the same signature still needs a look, since that part of the file isn't covered here.